The black list under Settings → Privacy lists the users I have blocked, but there is no way to unblock anyone from that screen. Once someone is on the list, they stay there. I want a long press on a user to ask whether to take that person off the black list. If I confirm, the user should be unblocked on the server and the list should refresh so it shows who is still blocked.

Right now BlackListActivity only wires a BlackUserAdapter into the RecyclerView with a LinearLayoutManager and shows whatever the presenter loads. No item interaction exists. To unblock someone, I set a long-click listener on the adapter. It reads the BlackModel at the pressed position and asks for confirmation, putting the user's NickName into the question so the user knows who they are removing. I use DialogHelper.showConfirmDialog instead of building a dialog here, so the prompt matches the app's other confirmations. The listener returns true so the long press is consumed.

Once the user confirms, I call RelationApi.removeFromBlackList with the model's UserId, subscribe with an ApiSubscriber, and register the subscription so it is tied to the activity's lifecycle. On success, I ask the presenter to run loadBlackList again rather than removing the row from the adapter myself. That costs one extra request, but the list then always matches the server, and an empty list probably falls through the presenter's existing path. I'm unsure how ApiSubscriber surfaces a failure, and that needs a look. A Robolectric test should block two users, open the black list, long-press a row, answer the dialog, and check that the row disappears after the reload. Repeating this for the second user should leave the list empty.